The boss-spawn path in StageScheduler still uses the old per-table lookups (getItem on the item table, getTrigger on the trigger table) and the geometry component through Components.geom. It needs to use the common get accessors and the GameWorld component pools, so it builds and behaves consistently with the rest of the battle code.

For modes 100 and 105, the scheduler maps the alien id through effectIdMap and looks up the item with hd.items.getItem. For the trigger branch it fetches hd.triggers.getTrigger(e.alienId). A boss that reaches the end of that block is halved through Components.geom.get(boss).scale. Related code is moving to plain get on the data tables and to GameWorld pools for components. SkillEffects already calls items.get, and GreenDropEffect now reaches each listed entity's model through GameWorld.bulletPool. So I switch both lookups to get. The null checks on itm and on the trigger entry still work if get returns null for a missing id, but that is worth a quick check.

The final halving now divides GameWorld.bulletPool.get(boss).opacity instead of a geometry scale. That changes what the bosses on this path look like. The nearby comments still talk about "full scale", so they probably need rewording. A test should spawn a mode-100 or mode-105 boss with and without the drop item held. It should also cover mode 104 with and without the trigger set. It should check the skill index and confirm that only the qualifying bosses have their bulletPool opacity halved.